The clearing-type query sends the wrong values: it fills the member code from the request's status field and the product code from productCode. The server needs the member code and product code that the certificate request actually carries. Without them, clearing-type lookups fail or return the wrong answer.

Today ClearingTypeQueryRequest.buildMsgContent casts the PaymentBase to a CertificateRequest. It sets userMebCode from req.status and productCode from req.productCode. The request is probably built by RequestBuilder.buildCertificateRequest, which as I read it stores the member code in memberId and the product code in certificate. That would leave status and productCode empty or unrelated, so the message carries no usable key. The fix is to read the fields the builder really fills: memberId for userMebCode and certificate for productCode. I'll say this in the method's comment, because the field name certificate is not an obvious place for a product code.

I could instead change the builder to fill status and productCode. But other callers of buildCertificateRequest probably rely on its current layout, so I'm changing only this consumer. Before that, I still need to check buildCertificateRequest and every caller that builds a clearing-type query, to be sure those two fields are the ones set. A test should build the request with RequestBuilder.buildCertificateRequest and assert that the message content carries the given member code and product code.